Fragments built on the shared MVP fragment base have no common way to redraw their texts when state changes, such as a language switch or updated data. Each screen that needs it has to improvise. Screens that want this should be able to opt in and refresh their text once their views exist. Screens that don't should stay untouched.

Today the base fragment handles the presenter, the view binding and system UI flags, and it provides getPageName. It has no hook for re-applying a screen's texts. Callers that want a screen brought up to date have no single method to call on any fragment. I'll add a public refreshView on the base class. It acts only when the binding exists and has a view, and only when the screen opts in through isEnabled, which defaults to false. It then delegates to updateTitle, an empty overridable method.

The view checks matter because refresh requests can arrive before the views are bound or after they are torn down, and these checks make those calls do nothing. Defaulting isEnabled to false keeps existing fragments unchanged until they override it. Subclasses such as the about or recommended-mods screens would probably override updateTitle and isEnabled. Those still need a look.

Tests should pin down three things. refreshView is a no-op when the binding or its view is null. It is a no-op when isEnabled returns false. It calls updateTitle exactly once otherwise.